On the stage-select menu, a stage whose previous stage has already been cleared still asks for its code, although it should open directly. Also, tapping below the last row of stages selects a stage that does not exist instead of the last one.

When a stage is chosen with fire, the left soft key or '5', the menu asks for a code whenever that stage's own levelState is false and it is not stage 0. It never looks at the previous stage, so clearing stage 1 does not open stage 2. I will also require that levelState[levelSelectId-1] is false before asking for the code. The levelSelectId != 0 test comes before it and short-circuits, so index -1 is never read. In the pointer handler, the row index comes from py and is doubled, and only the lower bound is clamped. A tap below the last row therefore gives an index past 8. Clamping it to 8 makes such a tap select the last stage. The existing i < 8 check already stops the right-column increment there.

The tests should check that a tap below the last row selects 8 and that a second tap chooses it. Stage 9 should still ask for its code, and the right soft key should cancel. After stage 1 is cleared, choosing stage 2 should start it with no code. The password test must reset levelState[0] first, because that state may carry over from other tests.